An 840 watch keeps re-downloading its AGPS file even when a fresh, valid copy was just saved. The existence check looks for a file the 840 never writes, so the cached file is never found. The 840 should reuse its saved AGPS file the way other models do. That avoids a pointless download and sync every time it connects.

The existence check in AgpsFileManager builds the cache path. For 838 and 840 devices alike, it appends "0" to fileInfo.fileName, following the comment that 838 stores its data in two parts and checks only part "0". The 840 is lumped in with the 838, but as far as I can tell it saves a single file under the plain name. So the check looks for "agps_mtk.data0", never finds it, and reports the file as missing. The fix is to drop the is840Device clause so only the 838 takes the two-part path, and the 840 falls through to the plain fileName. I'd rather do that than teach the 840 to write two parts, since the single-file layout is what it already writes.

While I'm here, the 838 read path concatenates the "0" and "1" parts without checking them. If either read returns null, bytes1.length or bytes2.length throws. Returning null there instead is a small guard for a half-written cache. The test saves agps_mtk.data with a matching md5 and a downloadTime 600 seconds old, and writes the version file at AGPS_VERSION_FILE_PATH_MTK_838. It resets the instance singleton through reflection and uses a scan result named "840_A1B2C3". It should pin that the exist listener hears exactly true.